The like counter on the player and expanded media screens shows one more like than the track has. A track with 10 upvotes appears as 11, because the count is bumped on top of a number the station's list already includes. It should show the real count.

Right now, when the liked-songs entry has `votedbyme == 2`, the expanded media view adds one to `currentTrack.upvotes`. The player screen does the same, and its comment says 10 upvotes show as 11. The fallback routines, `updateLikesCounterTrackRoutine` and `UpdateLikesCounterTrackAction`, add one no matter what the vote state is. The station's upvote count already includes a stored vote, so every one of these paths counts it twice. I could keep the conditional and only tune it. But the `+1` is simply wrong wherever it appears, so I'll pass `currentTrack.upvotes` straight through everywhere.

The singular and plural threshold moves with this. The singular now applies at exactly 1 real upvote, not at 0 upvotes shown as 1. A null track still yields null and hides the counter. Separately, `updateLikesCounter` looks up liked songs by `id` when it should probably use `songId`. I'll switch it. Tests should check that 10 upvotes display as 10 both with and without a stored vote, and that 1 upvote uses the singular form.